Several UI tests wait for a specific toast by checking only the most recently shown toast text. If another toast shows up before the check runs, the expected message is missed and the wait fails even though the app behaved correctly. The toast assertions should pass whenever the expected message was shown at any point, so these tests stop failing at random.

In the store-detail comment test, the steps for an empty comment, liking and unliking each wait with a lambda that compares `ShadowToast.getTextOfLatestToast()` to an exact string: "请输入评论内容", "点赞成功", "已取消点赞". That only holds if nothing else toasts between the click and the poll. The work here is asynchronous against the test server, so a later toast can probably replace the one we want and the wait runs out. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I'll use it for these single-message waits. The same swap applies in the other activity and fragment tests that wait on share failure, coupon claim, login errors and likes. The combined wait for "评论成功!" here also checks row state, so I'll keep it on the latest toast.

The catch is that `showedToast` never forgets. If the same text appeared earlier in a test, a later wait would pass at once without waiting for the new action. In this sequence each waited message is different, and the assertions that follow, such as the like count going to `likes + 1` and then back to `likes`, still check the real effect. The tests should keep asserting those state changes after each toast, not rely on the toast alone.